In the meerkat's walk-to-burrow goal, the arrival check that measures how far the meerkat is from its target burrow uses the opaque local names d0, d1 and d2. This makes it hard to see which offset belongs to which axis. The wanted outcome is axis-named locals, with behaviour unchanged.

Right now the goal works out three offsets. One is the meerkat's first coordinate minus the burrow's first coordinate plus 0.5. The second uses the next coordinate plus 1, and the third uses the last coordinate plus 0.5. It sums their squares into distSqr and keeps walking while that is above 0.25. The offsets sit in d0, d1 and d2. Given the +0.5 / +1 / +0.5 pattern, they are probably the x, y and z offsets to the top-centre of the burrow block. The method names do not say this, so the locals are the one place where it can be made clear.

I am only renaming them to dx, dy and dz. The arithmetic, the 0.25 threshold and the path-ended handling stay exactly as they are. Pulling out a distance helper would be the other option, but it is more than a readability fix needs. The names are purely local, so nothing else needs to change. Existing behaviour tests should pass unmodified.